Four game bugs need fixing. Sometimes a matched pair scores less than its link was worth, or nothing. This happens when a hidden item on one of the tiles drops new tiles onto the pair's path before the score is counted. The submit-score prompt shows a total without the bonus points earned from matches. After quitting to the menu with 是, that answer can carry over and answer the next network prompt by itself. And a key that opens another screen, such as the community, can wake the paused game when it is released there. Each pair should score the link it had, and the game should stay paused until the player acts.

In the pair-selection branch, the board is asked twice about the same pair. First `board.connectPair(..., false)` decides whether the two tiles link. Then the item handling runs: hidden effects and tools on the selected labels. After that, `applyCombo` gets the return value of a second `connectPair(..., true)`. An effect like `RandomAddAction` can fill empty cells, and those cells can lie on the pair's path. So the second call may find a different or blocked route and return a smaller score or zero, even though the pair was accepted. The fix is to keep the value of the first call in a local variable and score from that. The `true` call is still made, but only to mark the path. I prefer this to moving the item handling after the second call. The comment on committing a previous pair and replacing `pickedTools` makes the current order look deliberate, and I don't want to disturb it.

The submit prompt draws `MainCanvas.totalScore` alone. Match points are added to `bonusScoreTotal` separately, so the player sees a figure without their bonus. It should show the sum of the two. I still need to check that the submission itself sends the same sum, so the prompt and the submitted score agree.

Key handling across screens has two problems. First, `returnToMenu` sets `gameState` and the screen but leaves `pendingCommand` as it was. The 是 that confirmed quitting probably stays queued and answers the next network dialog. Clearing `pendingCommand` to 0 there fixes it. Second, the update loop stays frozen after `hideNotify` until `anyKeyPressed` is set. Today only the network connect path clears that flag before switching screens. Any other screen opened by a key press, such as the community feed, lets the key release on that screen count as the key that resumes the game. Clearing `anyKeyPressed` in `hideNotify` covers every case at once, so the special case in the launcher's connect can go.

The tests should pin down each fix. Build a nearly full board where a straight pair has its middle gap empty and the added tiles must land on that path. Then assert that `lastMatchScore` equals the kind that `connectPair(..., false)` gave beforehand. After quitting with 是 and opening the network menu again, the exit dialog should be open and not yet answered. Pressing on the game and releasing on the community canvas should leave `MainCanvas.paused` true.